The view binding classes look up their views by id through R.ViewId. Android's generated resource class does not expose that, so the lookups in FragmentShortVideoExtractBinding, and the same pattern in the other binding classes, probably do not compile against the real resources. The bindings should resolve every view id through the standard R.id constants, so that they build and find the views declared in the layouts. Lookup order, the null checks and the missing-view reporting should behave exactly as they do now.

In FragmentShortVideoExtractBinding, each view goes through the same steps inside the labelled missingId block. The code assigns the id, calls rootView.findViewById, and breaks out of the block on null, so the earliest missing view in field order is the one reported. Every id is taken from R.ViewId: del_tv, dividing_line, extract_tips, input_cl, m_extract_tv, m_link_et, m_tip_ll, paste_tv and usage_process_text. The standard generated class puts view ids under R.id, so R.ViewId is probably not a real member, and the references fail to resolve.

The fix is to switch each reference to R.id and keep everything else as it is. One other option is to add a ViewId alias that forwards to R.id. That only keeps an odd name alive and depends on a holder that the resource pipeline does not produce, so I won't do it. The cast behaviour that the comment describes stays the same. If input_cl or m_tip_ll names a view that is not a ConstraintLayout, the assignment still fails with ClassCastException.

The same substitution has to happen in the other binding classes. HotColumnBinding, ActivityMontageTweetBinding, TextItemBinding, VideoDurationSelectBinding and ActivityJcutla0Binding all need it. In ActivityMontageTweetBinding, R.ViewId appears twice per view, once in the id assignment and once in the findViewById argument, and both uses must change. I also need to search the rest of the project for any remaining R.ViewId. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names the first missing id in order.